The hybrid web screen's WebView is configured loosely for a release app. Remote content debugging is always on, pages loaded over one scheme may pull in content from the other, and pages opened from file URLs may read other local files. The saved login password is kept in preferences exactly as typed. When no login was ever saved, the bridge hands the page the text "null" as the id and password. One path in the attachment download flow fails without telling the user anything. I want tighter WebView settings, the stored password no longer kept as typed, empty values for missing login data, and a short message whenever the download cannot proceed.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) on Lollipop and up, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and on Jelly Bean and up turns on setAllowFileAccessFromFileURLs. On the bridge side, setLoginInfo writes userPw straight into preferences, and getLoginId and getLoginPw pass a null default through String.valueOf((Object) ...), so a missing value reaches JavaScript as the four-letter string "null". In the download listener, the branch that asks for WRITE_EXTERNAL_STORAGE has a toast, but the outer check it sits under has no else, so that failure makes no sound at all.

For debugging I would rather tie the flag to HybridApplicaiton.TEST_MODE than remove the call, so debug builds can still attach devtools; the class name's spelling is odd but it is what the project uses. Mixed content goes to MIXED_CONTENT_NEVER_ALLOW and file-URL reads go to false. I leave setAllowFileAccess and setAllowContentAccess alone, since local HTML probably still loads through them. Cookie handling stays as it is. For the password I can reuse the AES helpers in AppUtil: encode in setLoginInfo and decode in getLoginPw, so the JavaScript contract does not change.

There are edge cases. Passwords already saved as typed will now be run through getDecodeAes256, and what that does with input that is not ciphertext needs a look; it should at least not throw through a @JavascriptInterface call. With the default switched to "", decoding an empty string must also come back sensible, probably empty. The new else branch shows R.string.download_fail using ctx, so that string resource has to exist.

BridgeTest should pin down the round trip: after setLoginInfo("kim", "pw1"), the stored userPw is not "pw1", while getLoginId and getLoginPw still return "kim" and "pw1". A second test reads the WebView's settings and checks MIXED_CONTENT_NEVER_ALLOW and getAllowFileAccessFromFileURLs being false. Robolectric keeps no debugging flag, so a small ShadowWebView subclass records the static call, and the test asserts it got FALSE, which means TEST_MODE has to be false under the test runner.